The shared utility class still takes callbacks through single-method interfaces with unclear names: `T3.a_2` for no-argument initializers, `T3.c_2` for one-argument transforms and `T3.e_2` for two-argument blocks. It also passes `H3.n_2.a` where it means "no result". Screens that are moving to Kotlin lambdas and `kotlin.jvm.functions` types cannot hand their callbacks straight to these helpers. The helpers should accept standard Kotlin function types and use `Unit`, with no change in behaviour, so callers across the app share one callback vocabulary.

The helpers in `AppUtils` take their callbacks through interfaces whose names say nothing. `createLazy` and `newLazy` take a `T3.a_2` initializer. `rememberSaveableState` takes a `T3.a_2` init, calls it with `b()`, and casts the saver's restore function to `T3.c_2` to call `j`. `collectInto` takes a `T3.e_2` flow and passes `H3.n_2.a` as the completion value. `appendValue` and the semantics action path call `j` on a `T3.c_2`. Each of these is really "a function of zero, one or two arguments" behind a custom method name.

The settings screen, the main screen content and the About effect are moving to `Function0`, `Function1`, `Function2` and `Unit.INSTANCE`, with `invoke` in place of `g`. If `AppUtils` keeps the old interfaces, those callers need adapters or casts at every boundary. So I'm changing the signatures to `() -> Any?`, `(Any?) -> Any?` and `(Any?, Any?) -> Any?`. Call sites become plain invocations: `init()`, `transform(value)`, and `?.invoke(...)` on the nullable action. I'm typing the results as `Any?` rather than adding generics because the bodies are untyped already, and generics would widen the change into every caller without changing what runs.

The casts need the most care. `finalSaver.o as (Any?) -> Any?`, `effect as () -> Any?` and the semantics `action?.b` cast are unchecked casts to erased function types. They only succeed at runtime if those objects actually implement `Function1` or `Function0`. I still need to check that the saver's `o` field, `P.a_2` and the action payload in `y0.a_2` implement the standard interfaces and not only the old ones. The same goes for the parameter types of `l_2`, of the holders `createLazy` picks, of `G.b_2.g` and of `W3.a_2.n`. If any of them still declare the old interfaces, the compiler or the runtime will reject these calls, so they have to move together with this class.

Behaviour has to stay exactly as it is. In `appendValue` the transform still takes precedence and runs even when the value is null, and its result is still cast to `CharSequence?`. In `rememberSaveableState`, init is still called when the registry restores nothing, and again as a fallback when the holder's value is null. In `collectInto`, `Unit` replaces `H3.n_2.a` as the value passed to `j4.a_2.g`. That is probably the same singleton under its real name, but I'll confirm it before relying on that. The catch path stays as it is: `onError` is notified, then the throwable is rethrown.

Java callers of `createLazy`, `newLazy`, `appendValue` and `collectInto` now see `Function0`, `Function1` and `Function2` parameters. Any remaining Java code that passes a `T3` instance will stop compiling unless that class also implements the standard interface. I'll search the project for `T3.a_2`, `T3.c_2` and `T3.e_2` uses that reach these helpers.

Tests should cover the observable results. `appendValue` should append the transform's result for a null value when a transform is given, append the text "null" for null without one, and append characters and `toString` output otherwise. `newLazy` should call its initializer once, on first access. `rememberSaveableState` should return the restored value when the registry has one and call init otherwise. `collectInto` should call `onError` and then rethrow when the flow throws.